The world-generation event handler keeps static queues and sets of chunks across server sessions. In single-player, after leaving one world and opening another or reopening the same one, chunks already tried in the earlier session are skipped and stale pending work carries over. Each server session should start with clean generation tracking so that structures are attempted properly in every world loaded.

The handler holds its state in static fields. PENDING is a FIFO deque of chunks waiting for generation, QUEUED mirrors it for duplicate checks, ATTEMPTED records every chunk ever taken off the queue so it is tried at most once, LAST_PLAYER_CHUNKS tracks player positions, and cooldown is an int. Static fields live as long as the JVM, not as long as the server. An integrated server can stop and a new one start in the same process, and then ATTEMPTED still holds chunk keys from the previous world. If those keys match positions in the new world, those chunks are never tried. PENDING can also still hold entries meant for a level that no longer exists.

The fix I want is a ServerStoppedEvent subscriber that clears all four collections and resets cooldown to 0. I prefer this over moving the state into per-level or saved data because it is the smallest change and keeps the one-attempt-per-session meaning. I update the ATTEMPTED comment to say "while the server runs". Clearing after the stop, not on starting, makes sure no tick handler still uses the state. The class is probably registered on the Forge bus through the Mod annotation, but I should confirm that ServerStoppedEvent reaches it there. A test should stop the server, start a new one, and check that a chunk attempted before is queued and attempted again.